The flash button misbehaves in two cases. When the user has not granted the CAMERA permission, the app says the camera is unavailable instead of saying that access was denied, so the user gets no hint that granting the permission would fix it. Also, after the screen is left and reopened, the camera2 controller is prepared again but never reports the camera as available a second time, so the button can stay disabled. Both cases should report the right status every time.

In prepare, a null slots set leads to CAMERA_UNAVAILABLE and an empty one leads to CAMERA_NO_SUITABLE_FLASH_FOUND. But slots is probably also null when the CAMERA permission was never granted, since the camera list cannot be read then. That gets lumped in with a broken camera service. I will keep the empty-set case as it is. When slots is null, I will check the permission with ActivityCompat.checkSelfPermission, report CAMERA_ACCESS_DENIED if it is not granted, and keep CAMERA_UNAVAILABLE otherwise. I check at prepare time rather than storing a flag from create, because the user may grant the permission in between. The comment in prepare needs to name this third cause.

The second problem comes from the pending bookkeeping. activateSlot sends CAMERA_AVAILABLE only when the last pending slot becomes ready, and after that pendingSlots is null. On a later prepare, previews are attached again to opened slots, but those slots are no longer pending. So when their new sessions come up, nothing triggers the status again. The fix is to add each slot to pendingSlots, creating the set if needed, at the point where prepare attaches its hidden preview. The existing condition already lets pending slots through, so adding a slot that is already pending changes nothing. The Javadoc of activateSlot should say that CAMERA_AVAILABLE now follows every prepare.

Slots with no device that are not pending are still skipped, so they never block the status. Tests should cover both paths. First, prepare twice with a granted permission and a flash camera, and expect CAMERA_AVAILABLE after each prepare. Second, run without the permission and expect CAMERA_ACCESS_DENIED, not CAMERA_UNAVAILABLE. The legacy controller's missingCameraStatus probably needs the same permission-aware answer, and I still need to look at it.